The Checksum class cannot yet tag a text with a short hex check value, pack two yes/no options together with an amount into one int, or print a text optionally trimmed and upper-cased. Callers need these small helpers so they stop writing the same logic inline.

Today Checksum only has methods that build helper objects, such as the StringDecoderH one that reports isDone(). Nothing in it formats a text with a check value, combines flags with a count, or prints a shaped text, so callers probably do this themselves. I'll add three plain instance methods that use only their arguments and read no fields. For the formatted text I append "#" and the hex of text.hashCode() plus the amount. The sum can overflow and wrap, and Integer.toHexString prints negative results as their two's-complement form. A test should pin down that form rather than expect a minus sign.

For packing, I shift the amount left by two and put the first flag in bit 0 and the second in bit 1. The top two bits of the amount are lost. Tests should check the four flag combinations and a round trip for a small amount. For printing, trim runs before upper-casing. A null text would throw when trim or upper is set, and that is acceptable here.